The detail screen's dependency module is behind the rest of the app. Its model provider still asks for the old `Api` type, not the app's `PostcardApi` client. The module also cannot hand out two things the screen needs: the home-screen postcard adapter, configured for detail use, and the postcard the fragment is showing. Until the module supplies these, the detail screen's graph does not match the other screens, and its collaborators cannot be injected. They have to be built by hand.

Today `providesDetailModel` takes an `Api` from the `api` package, along with the network service, files directory, context and the rest. The only adapter the module provides is the animations `PostcardAdapter`. That adapter gets `callback.getActivity()`, and the existing comment notes the activity is null when this runs. Nothing in the module exposes the current `Postcard`. The category postcard list module is moving to `PostcardApi` and gains a provider for the home `PostcardAdapter`, so the detail module should follow the same shape.

I swap the model's dependency to `PostcardApi` and leave the model's other parameters as they are. I add a detail-scoped provider for the home `PostcardAdapter`, built from the fragment, `ImageLoader`, the column count, context and `ActivityLogService`. It passes `true` for the boolean, where the category list passes `false`, which probably marks the detail variant. The animations adapter with the same simple name is already imported, so I refer to the home one by its fully qualified name rather than rename or drop the existing provider. The current postcard comes from `fragment.getPostcard()`. If the fragment has no postcard when the graph resolves it, Dagger will reject the null unless the binding is marked nullable, so the injection timing needs a look.

The parent graph must be able to supply `PostcardApi`, `ImageLoader` and `ActivityLogService`, and the generated component is being updated alongside this. A test should check three things: the model is built with the `PostcardApi` instance, the adapter is created with the detail flag set to `true`, and the provided `Postcard` is the fragment's own.